Screens are meant to remember whether they stretch to fit the audio. Hiding a scene in an extendable template already marks the hidden scene that way, and a Screen now has a `stretchToAudio` flag that defaults to false. The Moshi adapter that reads and writes Screen JSON does not know this key. It never writes it, and it ignores it on reading, so the flag is lost whenever a project is saved, synced or reloaded. The adapter should read and write `stretchToAudio` like the other screen fields, and JSON without the key should still load as false.

ScreenJsonAdapter is written by hand in the style of Moshi's generated adapters. Its `options` list names every key, and `fromJson` matches each key by index. A bitmask starts at -1. Each of the five fields that has a default clears its own bit when it is read: bits 0, 1, 7, 26 and 27. If the mask ends up at exactly 0xf3ffff7c, the adapter calls the Screen constructor directly. In every other case it goes through the cached synthetic default-arguments constructor, found by reflection with an explicit list of parameter types, and passes the mask and a null marker after the values. `toJson` writes 27 keys in a fixed order. The Screen class now ends with `stretchToAudio: Boolean = false`, which makes it the 29th constructor parameter, at position 28. The adapter knows nothing about it, so the value is dropped on write and the key is skipped on read.

The fix should follow the adapter's existing scheme rather than replace it. I could switch Screen to a reflective or generated adapter, or drop the fast path altogether. Either would touch far more than this one field, and it would change behaviour for every other key. So I add "stretchToAudio" at the end of the options list, at index 27. I declare a local `stretchToAudio = false` and read it with `booleanAdapter`. As with the other non-null booleans, I throw `Util.unexpectedNull` when the value is an explicit null. Reading it clears bit 28, which is `0x10000000`.

Because the field has a default, the fast-path check has to require bit 28 to be cleared as well. The constant becomes 0xe3ffff7c, which is -1 with bits 0, 1, 7, 26, 27 and 28 cleared. The explanatory comment, including its worked example, has to be updated to match. Otherwise the next person reading it gets the wrong numbers. The direct constructor call gains `stretchToAudio = stretchToAudio`.

The reflective branch is where mistakes are easiest to make. The type list must follow Screen's parameter order exactly, so `Boolean::class.javaPrimitiveType` goes after `String::class.java`, which belongs to videoThumbnailPath, and before `Integer.TYPE` and the marker. The value goes in the same slot in the `newInstance` arguments, just before `mask`. If I get the order wrong, the constructor lookup fails or the values are misassigned. The comment's parameter count moves from 28 to 29.

Older stored projects have no "stretchToAudio" key. For them bit 28 stays set, the mask does not match, and the reflective path runs. Kotlin then supplies the default false, which is the behaviour I want for legacy JSON. Any older project that leaves out even one defaulted key already takes that path today, so this adds no new kind of cost. `toJson` writes the key after videoThumbnailPath, and the doc comment now says 28 keys.

Tests should pin down several things. A Screen with `stretchToAudio = true` has to survive a round trip through the adapter. JSON without the key has to decode to false. JSON with `"stretchToAudio": null` has to throw. A payload with all six defaulted keys present has to produce the same result as the fast path, and a payload missing one of them has to produce the same result through the reflective path. That last check guards against the parameter types and values drifting out of line. The hide and show tests for the template editor probably rely on this flag surviving serialization, but whether they actually serialize still needs a look.